The static initializer that builds the WSDL location URL in AdminAPI sets up a throwaway local base URL on its own line before using it once. This makes generated client code harder to read. The wanted outcome is the same URL built in one plain statement, with no change in behaviour.

Right now the try block declares a local `baseUrl`, gives it the result of `AdminAPI.class.getResource(".")` on a second line, and only then passes it to the `URL(URL, String)` constructor. That constructor resolves the absolute `file:` spec against the base. The local adds nothing. It is used once, and splitting the declaration from its assignment is just noise. I am going to inline the `getResource(".")` call straight into the constructor argument.

The exception path stays as it is. `getResource` does not throw `MalformedURLException`, so the catch still covers only the constructor. The warning messages and the retry-as-local-file fallback are untouched. One edge case: if `getResource(".")` returns null, the constructor sees null as before, and since the `file:` spec is absolute it still builds the same URL rather than leaving a null location for Service. That case needs no new handling. A test should confirm that the resulting URL still points to the same WSDL file and that the fallback behaves exactly as before.